The test for failed ad loads covers only rewarded ads. A failing banner load, which goes through a different path, has no coverage. Extend the test so both rewarded and banner load failures are pinned: each reports onAdLoaded with -1 and a non-empty err_msg, leaves the expected share points behind, and still drops the earlier rewarded ad.

Right now `failedRewardedLoadReportsMinusOneAndDropsTheEarlierAd` loads a rewarded ad once and marks "failing-unit" as failing in `MobileAds.failingAdUnits`. It then adds the reward again and checks for a single onAdLoaded -1 answer with a non-empty err_msg. Last, showAd on the reward gives onAdOpened -1. Banners on the same failing unit never run, so a regression in the banner error path would go unnoticed. I also don't check which share points are emitted on failure.

I'll turn the failing-load part into a loop over the reward and a banner on the same unit. I record `harness.answers.size` before each addAd and check `harness.points(from)` equals 1 and 9. That pins the share points emitted for a failed load, whatever their meaning. The banner may linger from earlier state, so I call deleteAd on it first. I delete it again in the finally block so it can't leak into other tests. The closing showAd check on the reward stays as it is, and the test gets a name that covers both formats.